When the app starts and imports the old JSON download list into the database, it deletes the JSON file even if the import fails. So a failed insert permanently loses every download that list held. The old list should stay on disk when the database refuses it, so that no download is lost and the import can be tried again at a later start.

Today migrateOldJsonDatabaseAndLoad reads the JSON list, maps each entry to a download record and inserts them all in one downloadDao.insert call inside runCatching. On failure it only logs through Timber.d and then calls jsonDb.delete() unconditionally. A comment there says this is deliberate, so that the import is never retried. A realistic failure is a list that still names a download the database already holds. That can happen after a start that stopped between the move and the delete. The conflicting row probably makes the whole batch insert throw, so the other downloads in the list are never written. The file is still deleted and they are gone. I will track whether the insert succeeded and delete the file only then, and I will replace the comment. Inserting rows one at a time, or skipping conflicts, would be a larger change. I am not making it here. The consequence is that a list that keeps failing is retried at every start.

The test pins this down. It first migrates a list holding download 4242 and waits until the JSON is gone and the download is visible. It then writes a list naming 4242 and 4243 and starts again. After the restart the file must still exist, and the database must hold only 4242, so the failed batch leaves no partial rows behind.